When several bills are paid together through the WSS payment flow, each bill's payment picks up data from the bills processed before it. The second bill's pay segments repeat the first bill's service agreements, with amounts merged across bills. The tender's tendered and ending balance amounts also accumulate across bills instead of reflecting only the current one. Each bill's payment event, pay segments and tender control should reflect that bill alone, so that multi-bill payments post the right amounts to the right agreements.

Three pieces of state outlive a single bill. `tempRoot` is a static field, so it is shared across every instance, and `read` hands back whatever was last stored there as the payment event id. Inside the per-bill loop, `listData` and `count` are never cleared when a new `Bill_Id` is built, so the spaid and charge details gathered from ci_ft for the previous bill are still there. The two-bill scenario shows the effect: B1 with S1 500, S3 51 and S4 -20, then B2 with S1 100 and S2 40, produces S1 600, S2 40 and S3 51 for B2. `changeTenderStatusbBalanceinProgress` also adds `correctAmnt` onto `totTenderAmt` as a running total, so two bills of 500.00 give 1000.00, and `changeTenderStatusBalance` reuses that inflated figure as the ending balance.

My fix is to reset at the boundary of each bill rather than rework how the lists are built. I make `tempRoot` an instance field. I clear `listData` and set `count` to 0 as soon as the new bill id is set, before the ci_ft lookup. In the tender step I assign `totTenderAmt` from the current `correctAmnt` instead of adding to it. I could have subtracted the previous bill's share or keyed the list by bill, but that would keep the fragile cross-bill state, and a reset is simpler. The 2-decimal ceiling rounding stays the same, so 100.001 still becomes 100.01. The comments that describe a running total and a static `tempRoot` need updating to match. I should also check that nothing else relies on `count` carrying over between bills.

The existing two-bill test should now expect four pay segment rows instead of five. B1 should pay S1 500 and S3 51, and B2 should pay S1 100 and S2 40. Both deposit controls should still carry the user's DIVISION and be balanced.